When the footer bar leaves the screen, its presenter keeps running. Image-loading coroutines tied to the presenter's Job can still finish and update a view that is no longer attached. Removing the footer from its window should stop that background work and release the presenter.

FooterViewImpl holds an optional FooterContract.Presenter that is set through setPresenter. Nothing ever tells that presenter the view is going away. FooterPresenter starts image loading in coroutines on the main dispatcher, tied to its own Job, and nothing cancels that Job. So a footer that is detached mid-load probably still gets callbacks, and the presenter and view stay reachable until the loads finish. I plan to add cleanup to the Presenter contract, have FooterPresenter implement it by cancelling its Job, and call it from onDetachedFromWindow after super. I'm using detachment rather than asking each host to call cleanup by hand, because the view already knows its own lifecycle and hosts could forget.

There are some edge cases. The presenter may be null if none was set, hence the safe call. A view that is reattached after detachment keeps a presenter whose Job is cancelled, so later image loads would no longer run. I need to check whether any host reuses footers that way. Other implementations of FooterContract.Presenter, including test fakes, must now implement cleanup. A test should detach a FooterViewImpl and verify that cleanup is called once, and that an in-flight image load no longer updates the view after cleanup.